Some callers ask the subscription helper for `isSubscribed()`, but the class only offers `hasActiveSubscription()`, so those call sites do not compile. They should be able to use that name and get exactly the same answer.

The class is also hard to work with because it is written against unclear, single-letter types for its callback, result holder, price pairs, price map and logger. Other files in the app are moving to the standard Kotlin runtime and logging types. This class should read the same way, with its behaviour and price table unchanged.

Today `hasActiveSubscription()` builds a small callback class that extends `di.j_2` and implements `ci.l_2`. The callback writes into field `a` of a `di.t_2` holder. The static block builds the price table from `uh.g_2` pairs through `vh.n_2.z`. `ErrorLogger` calls `vm.a_2.a("")`. None of these names say what they are. Their roles are still clear from use: a one-argument function returning `Unit`, a mutable boolean box, key/value pairs, a map builder and a log call.

I map each one onto the type the surrounding code already implies. The callback base becomes `Lambda`, and the callback interface becomes `Function1`. The boolean box becomes `Ref.BooleanRef`, with its `element` field. The pairs become `kotlin.Pair`, the map builder becomes `MapsKt.mapOf`, and the logger becomes `AppLogger`. The neighbouring dialog actions and the auth view model are being moved to the same `Lambda`/`Function1`/`Pair`/`MapsKt` vocabulary, so staying consistent with them beats inventing local wrappers. The two product identifiers and their prices stay as they are, and so does the empty-message error logging, so the change adds no new behaviour.

For the missing name, I add `isSubscribed()` as a thin method that returns `hasActiveSubscription()`. I could rename the existing method, but other code probably still calls `hasActiveSubscription()`, so I keep both names. Having one delegate to the other means the two cannot drift apart. I still need to check the remaining callers and any other files that reference the old single-letter types, because those now need the same imports.

A test should check that `isSubscribed()` and `hasActiveSubscription()` always agree for the same purchaser state, with and without an active entitlement. It should also check that the `prices` map still holds exactly "pro_monthly_subscription" at 9.99 and "pro_annual_subscription" at 89.99. Finally, it should check that `ErrorLogger.INSTANCE.invoke` returns `Unit` without throwing.